The goods detail cover banner is configured through a chain of single-letter method calls on the BannerViewPager (i0, P, x0, m0, Q, g0, n0, J, k0, j, H), so it is hard to tell which options are set. I want the same setup written with the banner library's real, descriptive method names, with no change in behaviour, matching the other banner screens.

Today setDetailCover finds banner_detail_cover and chains several calls. Their names are unclear, but from the arguments they probably attach the lifecycle, set DetailPicAdapter, a 1000 scroll duration, a page margin of 0, looping off, indicator visibility 8, page style 8, a page-change callback and a page-click listener, then build the banner. It then hands detailBean!!.images to the banner. The callback writes a 1-based "n/total" label into bind.picIndex. The click listener bundles the image list and the tapped position and routes to ACTIVITY_PICTURES_SHOW. I map each call one-to-one onto its descriptive counterpart: setLifecycleRegistry, setAdapter, setScrollDuration, setPageMargin, setCanLoop, setIndicatorVisibility, setPageStyle, registerOnPageChangeCallback, setOnPageClickListener, create, and refreshData for the data. Every argument and the call order stay as they are.

I do not restructure the setup or move to an apply block as the membership screen does. Keeping the chain identical keeps the risk low. The configure-then-refreshData order must hold, and detailBean.images must still be non-null. The same renaming is needed in the auction detail, integral store, membership grade and goods classification screens, and probably in others. I should search the project for leftover letter calls on BannerViewPager. A check should confirm that the cover still pages without looping, the "3/5"-style label updates, and a tap opens the picture viewer at the tapped index.